BorreDelegate no longer lines up with the code around it. Callers and helpers now use different names than the ones it references. ConnectDeviceTask reads the shared instance holder as `BorreDelegate.protocolConfig`, and the device address is `DeviceInfo.deviceMac`. The callbacks and listeners named in its own comments also differ from what it actually constructs. As a result the Borre path cannot be built or trusted. The delegate should again agree with its collaborators and with its comments, and the bytes it sends to Borre scales and the addresses it sends them to should stay the same.

Right now BorreDelegate builds its user-info and history payloads with `BleUtils.encodePairFilled`, `BleUtils.doubleToRoundedHex` and `StringUtils.replaceSpacesWithZeros`. It subscribes with `BleNotifyListener`, reads with `BleReadCallback`, and passes `deviceInfo.address` everywhere. It sends both packet streams through `SyncCallback(this, 4)` and `SyncCallback(this, 5)`. Its comments describe something else: a `UserInfoSendCallback`, a `HistorySendCallback`, a `BorreReadListener`, and a scaleHelper that comes from `SettingsStoreProvider`. Elsewhere the code has moved to `deviceMac` and to a `protocolConfig` static on BorreDelegate that ConnectDeviceTask reads. So this file is the one that is out of step.

I plan to rename the references and keep the logic as it is. Every call site moves to the matching current name. User ids go through `BleUtils.encryptPairWithDefault`. Target and ideal weight go through `TempUtils.toHex`. The padded pIndex binary goes through `StringUtils.normalizeBinary`. Init uses `HelperRegistry.DEVICE_HELPER` and `SettingsStoreProvider.get()`. The Borre_C-style tail that ends with the current weight uses `BleUtils.weightToHex`, and I'll update its comment to match. That last case is the one I have to check. It is the only place in the history payloads where a weight goes through a different helper from target and ideal weight. I need to confirm that `weightToHex` and `TempUtils.toHex` give the same encoding `doubleToRoundedHex` gave, because otherwise the scale gets different bytes.

For ConnectDeviceTask, one option is to rename `LAZY_HELPER` itself, but `getInstance()` and the static initializer both use it. A public alias that points at the same `LazyValue` is less invasive, so I'll add `protocolConfig` as that alias. ScaleSyncDelegate takes the same approach by exposing `syncCallback` as `secondaryListener`. Because it is the same reference, reading `protocolConfig` still triggers class initialization before the provider is used, and that is exactly what the ConnectDeviceTask comment relies on. The alias has to be declared after the static block, so that it captures the assigned value and not null.

Several edge cases have to keep working. When `currentDevice` is null, both send paths still fall back to an MTU of 20, and the read in the RGB path still passes a null MAC. The notify calls in the RGB and command paths dereference `deviceInfo` directly, as they did before, and I'm not changing that. The pIndex packing keeps its `substring(1, 8)` step. The comment about values above 127 describes behavior I'm not touching, and `normalizeBinary` only has to fill the spaces that `%8s` leaves, as before. The new callback constructors take `(4, this)` and `(5, this)`, not `(this, n)`, so I need to keep the integer in the right argument position.

Other files need changes too. ConnectDeviceTask already reads `protocolConfig` and passes `BorreDelegateProvider.getInstance()` to the parser. DorreDelegate and ScaleSyncDelegate are getting the same kind of renames. I still need to check that the listener classes (`BorreNotifyListener`, `BorreReadListener`, `UserInfoSendCallback`, `HistorySendCallback`) exist with the constructor shapes I'm using. I also need to check that `encryptPairWithDefault` does the same work `encodePairFilled` did.

A test should cover the following:
- `BorreDelegate.protocolConfig` and `LAZY_HELPER` are the same object, and `getInstance()` returns the same delegate through either.
- For a fixed user model on each protocol type (Borre_A, Borre_B, Borre_C and the default), the user-info and history hex strings are unchanged byte for byte.
- The weight-only tail still ends in "0002" followed by the current weight.
- The MTU used for splitting is 20 when no device is set.
- The MAC given to notify, read and notifyOrIndicate is the device's `deviceMac`.